After a remittance is paid out, the team's project shows a red dot that points to the paid list. Opening that paid list does not clear it: the dot stays on the project no matter how often the list is viewed. The dot should disappear once the team's paid list has been opened, provided nothing else is still pending for that project. Otherwise users learn to ignore it.

In UserIconManger, the removal path fetches the project's UserIconDetailBean with getIconDetails, calls remove(typeId) on it, and only then checks whether the bean is null. That check can never pass, because the bean has just been dereferenced. So removeUserIcon(mEngineeringId) is never reached. The code always falls into the else branch, which appears to serialise the bean back with Gson. The project-level icon therefore survives even when nothing is left in it.

Replacing the null check with an emptiness check alone is not enough. The bean also carries engineer counters: getEngineerYiFa, getEngineerDaiFaDz and getEngineerDaiFaZh. These probably back other dots for the same project. I will drop the whole project entry only when the bean has no remaining types and those three counters sum to zero. In every other case the reduced bean is written back as before, so a pending engineer count keeps the icon alive. I'd rather fix the condition in this one place than add a separate clear call for the paid-list screen, because every caller of this removal path suffers from the same dead check.

The test in ApprovalJobsTest should drive the real flow. It submits a remittance batch from FinancialPaymentForSingleProjectActivity and asserts that PushManger.newInstance().checkUserIcon(PROJECT) is true. It then opens HomeProjectListActivity for the project with pay type 99, task type 99 and work type "农历年:全部", which is probably what the paid-list entry passes. Finally it asserts that checkUserIcon is false. That pins both halves: the remittance sets the dot, and opening the list clears it.